The course chart screen for a class crashes in two situations. If the class has no exam results, no course is ever found, and the screen fails on open. If an exam has no students, its average comes out as NaN and the screen throws NumberFormatException while building the chart. Separately, the course popup list does not get the intended white cache background. The screen should open without a chart when there are no results, and should plot 0 for an empty exam.

Once the result data is loaded, the handler fills `course` with every course name found in `teamInfo`'s exam data. It then calls `course.get(0)` without checking anything, both to set the `tvClass` title and to call `parseData`. The existing comment already admits this needs at least one result. With an empty list, `get(0)` throws. I'll guard both calls with `course.size() > 0`, so with no data the title is left as is and no chart is drawn. That seems better than inventing a placeholder course.

In `parseData`, `sorce` is summed over the exam info and then divided by `getExamInfo().size()`. When the size is zero that is 0/0, and `new BigDecimal(sorce)` rejects the resulting NaN. I could skip such exams. That would shift the x positions and labels, though, and other arrays built in the same loop probably assume one point per exam. So I'll keep the point and use 0 when the size is zero, via a ternary. The later rounding with `ROUND_HALF_UP` at scale 2 then works on 0 as usual.

While here, `setDrawingCacheBackgroundColor` on `lvPop` is being passed the resource id `R.color.white`, not a color value. I'll resolve it through `getResources().getColor(...)`.

Tests should cover a team with no results, where the screen opens without a crash and no chart is drawn. They should also cover an exam with an empty info list, which should plot 0.00. Finally, a normal team should still default to the first course.